The combined (business plus provident fund) loan calculation has no test. Its result should be exactly the two separate schedules added together: the same per-part loan totals and interest, a total paid equal to the sum, and each month's repayment equal to the two monthly amounts combined. Regressions here would silently give users wrong monthly payments.

LaneViewModel already has calculateBusiness, calculateProvidentFund and calculateCombine, each delivering a LaneValueBean through a callback. The existing tests check single-loan schedules, but nothing checks that the combined result agrees with the two parts. I'll add a unit test that runs all three with the same inputs: 60 at 4.2% business and 40 at 3.1% fund over 10 years, using the last argument 1 in every call, as the existing test's bean.type assertion suggests. Comparing against the separate results is better than hard-coding combined totals, because it pins down the composition without repeating the amortisation math.

The test should check that way is 2 and that busTotalLoans and proTotalLoans are 600000 and 400000, so the amounts are in ten-thousands. Interest for each part and totalPaid should match the separate results, monthList should have 120 entries, and the first month's totalMoney should be the sum of both first months. The first principal should be 5000 plus 10000/3, which is 600000/120 plus 400000/120, so mode 1 is probably equal principal.